The screen that takes a url and a name reads its list of options from a separate preset catalog, while the other report screens read theirs from ReportsScreens. The two can drift apart. This screen should use the same shared list of report types as the rest, so every report view offers the same choices.

When a url and a name arrive, the lambda checks both are non-null and builds a CipherSetup from them. It writes that to mutableState in one setValue, so a reader never sees a new url paired with an old name. Along the way it also fetches a `presets` list from PresetCatalog.entries. The comparison panel reads from ReportsScreens instead. There, the list is being renamed to reportTypes, alongside MetricCard→DetailsSheet, handleAction→handleReportClick and items→summary. Pointing this lambda at ReportsScreens.reportTypes gives one source of truth. Then the presets import can go.

I could instead move everything onto PresetCatalog. But the surrounding report code already centres on ReportsScreens, so following it is the smaller move. Several things still need a look. I need to check whether anything else uses PresetCatalog, and whether ReportsScreens resolves in this file without a new import. I also need to check that reportTypes holds items of the type and order this code expects. A test should pin down that this screen and the comparison panel see the same list. It should also check that the url and name still land together in a single state write.